ListMessageDialog has two shell problems. When the dialog closes, the image set as the shell's title icon is never released, so each opening and closing leaks an SWT image resource. The dialog also loses its normal trim, such as the title bar and close button, because only resizability is requested. It should stay resizable and keep the standard dialog decorations.

In create(), the code calls setShellStyle(SWT.RESIZE) just before super.create(). That replaces the whole style MessageDialog has set up, so the dialog-trim and modality bits are dropped and only RESIZE is left. The fix is to OR RESIZE into getShellStyle(). Dropping the override entirely would cost resizability, and the list content probably needs room to grow. The style still has to be set before super.create() builds the shell.

In close(), the table data is copied out and then super.close() runs. The shell's title image is probably created for this dialog, though the code that sets it still needs a look. It is never disposed. I read the image from getShell() before closing, because the shell is gone afterwards. I dispose it only when close() actually returned true and the image is non-null. If the image turns out to be a shared one, such as a JFace default or window image, disposing it would break other windows, so I need to confirm where it comes from. A test should check that the shell style keeps the parent's bits plus RESIZE, and that the image is disposed after a successful close and not after a vetoed one.